Tests that use the Host rule are flaky: a background task started by one test can still be running, or can deliver its result to the main looper, after that test ends. The result then lands in the next test. Each test's background work should finish and be delivered before teardown.

Today the rule's after() just calls stop(). It does not care whether any AsyncTask is still running on AsyncTask.THREAD_POOL_EXECUTOR, or whether a posted result still waits on the Robolectric main looper. A slow task can therefore outlive its test, and its onPostExecute then runs against the next test's looper and state. Before stopping, I want teardown to wait until three things hold at once: the pool has no active threads, its queue is empty, and the shadowed main looper is idle. Checking only the pool would miss results still queued on the looper. Checking only the looper would miss work still running in the background.

The class already has a waitFor helper that takes a Callable, so I poll with that rather than writing a new loop. I cast the executor to ThreadPoolExecutor to reach getActiveCount and getQueue. Probably waitFor is also what idles the looper, but that needs a look. It throws a checked exception, which after() cannot declare, so I wrap it in a RuntimeException. stop() still runs afterwards, as before, but only if waitFor returns without throwing. A test should start a task that is slow to finish and check that its callback never fires during a later test.